When the app goes to the background and comes back, the TV player view misbehaves. On newer Android versions the player is not always released on stop. When it is released, playback restarts from the beginning instead of where the user left off. The progress updater can also keep running against a released player. Separately, asking to show the controls hides them instead. Backgrounding should release resources and resume VOD at the same spot.

Right now onStop only calls resumeFromPause when Util.SDK_INT <= 23, so on newer APIs the player survives stop. onStart compensates by also starting playback when player is null. resumeFromPause calls releasePlayer when playback isn't paused, and releasePlayer zeroes playbackPosition, so the next startPlayback begins at 0. releasePlayer also doesn't stop the progress updates, which may then reference a null player. I'll make onStop always call resumeFromPause and drop the player == null branch from onStart. That leaves the SDK > 23 restart path to onResume or elsewhere, which I still need to check. In resumeFromPause I'll capture the current position before releasing, only for non-live streams with a non-null player, then restore playbackPosition afterward. Zeroing inside releasePlayer stays for the other callers such as release(). releasePlayer will cancel the progress update first.

setControlsVisible currently runs the hide logic for both true and false. I'll return early when showControls is true, so only false tears down the touch listener and seek bar. A test should check that VOD resumes at the saved position after stop/start, that live resumes at 0, and that stop releases the player on API > 23.